The view contract names in the core contract package are confusing. The login screen and its presenter use `UserInfoView2`, while the phone-binding screen uses a contract called `LoginView`. Each screen's contract should be named after the screen it serves, so readers can tell which contract belongs where.

Right now `LoginPresenter` takes a `UserInfoView2` in its constructor and keeps it as its view. It uses the view's `getLifecycleProvider()` and `getContext()` to build its `ApiRepository`. `LoginActivity` implements `UserInfoView2`. Meanwhile `BindPhoneActivity` and `BindPhonePresenter` depend on an interface named `LoginView`. So the name that reads like the login contract actually belongs to phone binding, and the real login contract has an unclear, numbered name. The plan is to rename the current `LoginView` to `BindPhoneView` and then rename `UserInfoView2` to `LoginView`, updating every import, field and constructor parameter.

The rename has to happen in that order, or two interfaces claim the same name. This is a naming-only change: the presenter still builds `ApiRepository` from the same two view methods. The interfaces' method sets should stay unchanged, though I still need to check that carefully. I also need to search for any other implementers or users of `UserInfoView2`. A clean compile is the main test, along with confirming that the login and bind-phone screens still construct their presenters.